The contact backup screen writes a .vcf file with the wrong set of contacts. A contact with two phone numbers appears twice in the file. A contact with no phone number is left out entirely. The backup should contain every contact exactly once, whether or not it has a number. The screen should also not crash when the backup folder cannot be listed. It should show an empty list instead. Each contact's vCard source should be released after it is copied. A backup that duplicates or drops people is not a backup anyone can trust.

Right now getVcardString_ queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which has one row per phone number. get_ then reads the lookup key from each row and appends that contact's vCard. So Ann, with two numbers, gets written twice, and someone with no number never shows up. The cause is the choice of table, not the writing loop. Querying ContactsContract.Contacts.CONTENT_URI gives one row per contact. Its LOOKUP_KEY column feeds CONTENT_VCARD_URI exactly as before, so get_ only needs to read the key from the Contacts column. I could instead keep the phone query and de-duplicate lookup keys in a set. That still misses number-less contacts, so switching tables is the real fix.

In get_, the AssetFileDescriptor's input stream fis is opened for each contact and never closed, which leaks a descriptor per contact. I'll close it right after writing, since closing the stream also closes the descriptor. It sits inside the try, so a read failure still goes to the catch. Close-on-error is probably worth a later look. A deleted contact whose vCard can't be opened already falls into that catch and is skipped. That behaviour should stay.

In the click handler, the comment claims listFiles is non-null because the folder was just created. But if mkdir fails, files is null and the loop throws. Guarding the loop condition leaves contact_array empty instead. The Javadoc and class comment need updating to say contacts, not phone rows.

The test should build a phone book with a two-number contact, a number-less one and a deleted one. It should then assert that the file equals each readable vCard once, in order, and that the size label matches. It should also check that the opened streams were closed.